The bundle product screen is still written against the old base-activity and injection contract. It overrides getLayoutResId, builds its presenter through Components.appComponent().plus(...).attach(this), checks login with ActivityUtils.isLoggedIn(session()), opens the intro screen with IntroActivity.launch, and imports PriceFormatter from the old util package. The shared base class, the injector and the intro screen have moved on, and other activities such as search and featured shops are already being ported. This screen needs to follow the current conventions so that it keeps compiling and behaves the same as before.

Today this activity gets its dependencies by grabbing the app component from Components, calling plus with a ProductRequest.Params built from the intent's product id and optional ProductContext, and attaching itself. That runs inside loadProductFromIntent. The layout comes from getLayoutResId. Both login checks, in onAddToCartClicked and requireLogin, go through ActivityUtils.isLoggedIn(session()). When the user is logged out, IntroActivity.launch runs with request code 1 or 2. The other activities being ported show the new shape: getLayoutId, an injectDependencies override, Injector.inject(this, module), a session property with isLoggedIn, and IntroActivity.launchWithMessageResId. PriceFormatter now lives in com.jalledor.android.core.util.

I'll keep the intent parsing in loadProductFromIntent, including the id!! that throws when the extra is missing and the context that stays null when absent, and swap only the component plumbing for Injector.inject(this, ProductRequest.Params(id!!, context)). I'll make injectDependencies delegate to loadProductFromIntent instead of moving the parsing into it. That keeps the existing comment in onCreate accurate: the extras are already there before super.onCreate. I'm assuming the base class calls injectDependencies from its own onCreate. I still need to check that this really happens after the deep-link handling has written EXTRA_PRODUCT_ID. If loadProductFromIntent is also called directly somewhere else in this class, the injection would run twice, so I need to check its call sites.

The request codes 1 and 2 have to stay as they are. The comment ties 1 to add-to-cart and 2 to the cart button, and onActivityResult probably branches on them. The new method name launchWithMessageResId suggests its second argument is a message resource id rather than a request code. I need to look at its signature to confirm that passing 1 or 2 still produces the same result routing. If it doesn't, the post-login resume breaks quietly.

There is no new logic to test here, only wiring. A test should check that the activity still injects its presenter when started with a product id. A logged-out tap on add-to-cart and on the cart button should each reach the intro screen with their own code. A logged-in user should go straight to addToCart or openCart.